When a provider's database work fails with an exception that carries no message (a NullPointerException, for example), the captured error text is null. The log then records nothing useful. Every provider should keep a meaningful description of the failure even when the exception's message is empty.

In ClientProvider, each catch block stores ex.getMessage() in sMessage. In one method it then throws a generic "No se logró realizar la inserción" exception. The stored text is probably what gets logged or reported later, likely from the finally block. Many exceptions, NullPointerException among them, have a null message, so the only record of what went wrong is null and the log entry carries no information. The same pattern appears in the other providers: CashBoxProvider, CompanyProvider, StockItemFeatureProvider and others.

I'll keep getMessage() when it is non-null, so existing logs read the same. When it is null, I fall back to ex.toString(), which gives at least the exception class name. I could always use toString(), but that adds the class prefix to messages that are already useful. A shared helper would be tidier. Still, an inline conditional keeps each catch block self-contained and makes the same edit in every provider easy to check. The generic rethrown messages stay as they are. Each catch block that captures getMessage() into a variable needs the same edit, including any providers I haven't opened yet. A test should throw a message-less exception inside a provider and assert that the recorded text is non-null and names the exception class.